The fallback flow test builds its TLS setup for the local IMAP stub by running the JDK's keytool binary in a child process. It writes a PKCS12 file to a temp directory and loads it back. This makes the test depend on a keytool executable at a fixed path under java.home, on spawning processes, and on temp-file cleanup. All of that is fragile on some build machines and JDK layouts. Other tests need the same loopback certificate setup. I want the self-signed 127.0.0.1 certificate and its matching server and trusting client contexts to come from one shared test stub, with no external tool involved.

Right now selfSignedTls() in VmasFallbackFlowTest does five things. It creates a temp directory holding imap.p12 and marks both for deleteOnExit. It runs keytool with arguments for an EC secp256r1 key, CN=127.0.0.1, a SAN of ip:127.0.0.1 and a two-day validity. It then asserts exit code 0, with keytool's output as the failure message. After that it loads the PKCS12 store with a fixed password and builds a server SSLContext from a KeyManagerFactory. The client SSLContext comes from a second in-memory trust store that holds only the "imap" certificate. The approach works, but it leans on the filesystem and on a separate binary. It is also the kind of code other tests would copy rather than share.

I'll move this into a stubs class, SelfSignedTls, next to the existing stubs.imap.ImapServer. It takes the host or IP it should certify, exposes the server context as the field serverContext, and hands out a client context that trusts only that certificate through trustingClientContext(). The test method then shrinks to building one SelfSignedTls for "127.0.0.1" and returning the same two-element array {server, client}. Callers of selfSignedTls() keep working unchanged. I'm keeping the array return type on purpose, so the rest of the test stays untouched. The alternative would be inlining the helper's fields at each call site. That churns more code for no gain.

The helper itself still needs to cover the details the keytool call handled. The certificate must carry an IP SAN for 127.0.0.1, not just a CN, because hostname verification on the client side probably checks the SAN. The validity window must include the current time. The client context must trust this one certificate and nothing else, so the test doesn't quietly pass against an arbitrary server. Generating the certificate in memory probably needs a certificate builder available on the test classpath. That dependency, if missing, has to be added to the test build configuration, so I need to check it.

Once the helper moves, the imports for FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory go away. I'll leave File, Files and StandardCharsets alone for now, because other parts of the file may still use them, and I'll check before removing anything else. The existing fallback-flow tests that connect over TLS to the IMAP stub are the real check here. They should still finish the handshake and the flow. A small test of SelfSignedTls on its own, doing a loopback handshake with the trusting client, would pin down the SAN and trust behaviour directly.